GeometryUtils.intersect is documented to return null for parallel lines, but two vertical lines drawn in opposite directions (one pointing up, one down) are not treated as parallel. The method should return null whenever both lines are vertical, whatever their direction.

intersect computes the slopes m1 = y1b2 / x1b2 and m2 = (y2b2 - y2a2) / (x2b2 - x2a2) and returns null only when m1 == m2. For a vertical line the x difference is zero, so the slope is an infinity whose sign depends on the y difference, and probably also on a signed zero in the denominator. Two vertical lines with matching signs compare equal and return null. With opposite signs, +Infinity and -Infinity differ, so the code falls through to the branches below, which probably yield a wrong point or NaN coordinates instead of "parallel".

I'll keep the equality check and also treat the case where both slopes are infinite as parallel, using Float.isInfinite on each. I won't normalize the slopes or change how they are computed, since the rest of the method relies on them. NaN slopes from zero-length input still fall through as before, and the comment and Javadoc need updating to match. A test should check that two vertical lines pointing in opposite directions return null, that same-direction vertical lines still return null, and that a vertical line crossing a sloped line still gives the correct point.